On the rating screen, the loading indicator gets stuck when something goes wrong. This happens if loading a feed or its comments fails with a network error. It also happens if posting a comment fails or the server rejects it, and when a comment is submitted before any feed has loaded. In each case the spinner stays up forever and the user is told nothing, because failures are only printed to the log. The wanted behaviour is that every failed load or post dismisses the progress indicator and shows the user an error message. This lets them retry instead of staring at a frozen screen.

Today every subscription in RatingPresenter treats errors the same way: the throwable's stack trace is printed and nothing else happens. The only places that hide the progress are the success paths. The feed loader's own comment says this outright: it hides the progress only on a successful response with a view attached. The comment before showProgress in the post method says the progress is hidden only by the comment reload that follows a successful post. So any network failure, any non-successful post response, and any post attempt whose feedType matches neither branch of the when leave the spinner showing with no feedback.

The fix is to make each failure path mirror the success path's cleanup. It calls view?.hideProgress() and then view?.showErrorMessage, which the view already uses for the "comment required" validation. For throwables, I'll use localizedMessage and fall back to toString() when it is null, so the user never sees an empty message. For the two comment-posting calls, a response that is not successful currently does nothing at all. There I'll add an else branch that hides the progress and shows response.message(). I'll keep printStackTrace so logging stays the same. I'd rather patch each error lambda than build a shared error-handling helper. There are only six subscriptions and a handful of nearly identical lines. Routing everything through one common handler would change the structure more than this fix needs.

In the post method, the when on the loaded feed's feedType has no else branch. If no feed has loaded yet, or the type is something unexpected, showProgress has already been called and nothing ever undoes it. Adding an else that hides the progress covers that case. I'm not adding a message there. Whether the user should be told "no feed loaded" is probably a separate product decision, and I don't want to invent a string resource for it. The two stale comments need updating so they no longer claim the error handler only prints the stack trace, or that the post progress is hidden only by the reload.

Edge cases: the view may be detached when an error arrives, and the safe-call on view already handles that. On a successful post, getClubComment or the general reload takes over hiding the progress. If that reload then fails, its own error handler now hides the progress too, so the chain cannot leave the spinner stuck. response.message() may be an empty string for some servers. That is acceptable for now but worth a look.

Tests with a mocked interactor and view should check the following. An erroring observable on each load and post call leads to exactly one hideProgress and one showErrorMessage carrying the throwable's message. A non-successful post response shows response.message(). Posting with no loaded feed calls showProgress then hideProgress and never calls showErrorMessage.